On the contacts grouping screen, tapping the footer row at the bottom of any of the three lists crashes the app or behaves wrongly. The footer is treated like a contact, and the screen tries to read an item past the end of the data to open a user page. Tapping the footer should do nothing, while tapping a real contact should still open that person's page.

Each of the three list click listeners in ContactsActivityfenzu passes the raw `position` straight to `parent.getAdapter().getItem(position)`. It casts the result to `FriendsBean.Records` or `ContactsBean.Records` and launches `UserPageActivity` with a uid taken from it. The lists carry a footer row (`footView`), and a comment in the first listener already notes that tapping it looks up an item past the end of the data. That gives a bad lookup, or a cast on something that isn't a record, before the uid is ever read.

I'll return early when the clicked `view` is `footView`, in all three listeners, before calling `getItem`. Comparing the view is simpler than comparing `position` to the adapter count. It also doesn't depend on how the footer is counted, and the footer is the only extra row these handlers need to skip. I'll update the existing comment to describe the skip. If these lists ever gain header views, the raw position would still be off, and that would need a separate look. A test should tap the footer in each list and confirm no activity starts, and tap the last real row and confirm the right uid is passed.